Pictures attached to notices do not load in the test setup. Their URLs point at the real school server, but the app's own HTTP calls are redirected to the local test server, and image loading does not follow that redirect. As a result the thumbnails in the notice list stay empty. Image downloads should go wherever the app's other HTTP traffic goes, so a notice picture served by the test server shows up in the list. A test should check that the right image actually arrives.

The notice list displays thumbnails through Picasso, which uses its default downloader. It fetches the URL exactly as written in the notice. The app's own HTTP calls pass through OkHttpClientManager.target, which rewrites the address so tests reach the local server. Picasso never goes through that rewrite, so in tests a picture request goes to a host that isn't there, and the ImageView never gets a bitmap. I want MyApp to install its own Picasso singleton, built on an OkHttpDownloader. Its OkHttpClient gets an interceptor that rewrites each request URL with the same target function. That keeps a single place for the routing rule, instead of teaching the adapters a second one.

There is a catch. Picasso.setSingletonInstance throws if a singleton already exists, and Robolectric creates the Application again for every test in the same process. So the tests start a small subclass that clears Picasso's private static singleton by reflection before MyApp.onCreate runs. I register it via robolectric.properties. Production behaviour stays the same apart from the rewrite, which presumably does nothing there.

The test posts a notice with one image (id 9001, which school.json serves as a solid #ee8800 picture). It waits until the notice is stored, then opens MessageDetailForList and takes the first thumbnail in the first row's image strip. Picasso delivers on the main looper in batches, so each poll idles the looper forward by 100 ms. After that it checks that the drawable is a BitmapDrawable and that its centre pixel is close to orange, with a summed RGB difference under 24. Checking the colour, not just that some drawable is there, makes sure the placeholder or an error image can't pass. The tolerance allows for scaling and decoding drift.